When a video call is answered with the video button on the incoming-call screen, the call screen that opens next shows the camera control as on, but the camera is not capturing and the peer gets no picture. The self-view preview should keep capturing on the call screen after a video answer, using the front camera. It should also stop when the call screen is left and start again when the screen comes back. Switching cameras during a call should move the capture to the chosen camera at once, without dropping it.

Today the call screen's setup in CallActivityBase adds the remote surface through VoipUi, applies the theme, and hands previewContainer to VideoCapture with SetParentFrameForCameraSurface. Then it hides the system UI and updates the buttons. It never checks whether outgoing video should already be running. That is fine for an outgoing call, where the user turns the camera on from this screen. It breaks the video-answer path, because the capture was started on the incoming screen, IncallActivity_, into that screen's voip_preview_holder.

I think two things happen during the handover. Pausing the incoming screen turns video out off. Then that screen's preview surface is destroyed after the call screen has already taken over, and its callback stops the capture. The streams state still says videoOut is on, so voip_camera comes up selected while VideoCapture's _started is false. The screen claims to send video but sends none.

I could try to keep the incoming screen from stopping anything: skip the pause-time video-off, or ignore surface destruction on a screen that is going away. That means guessing the order of lifecycle and surface callbacks across two activities, and it is fragile. It is simpler to make the call screen the authority. Once it has pointed VideoCapture at its own preview frame, it checks getStreams().videoOut() and, if that is true, calls enableVideoOut(true) again so capture starts into this preview. If video out is off, as on an audio-only call, nothing changes. Because the check comes after SetParentFrameForCameraSurface, the restarted capture goes into the right frame. I'll put a short comment there explaining why the restart is needed, since it looks redundant out of context.

Several things need a look. The restart should pick the front camera, which is what the incoming screen used. Leaving the call screen should still stop capture when its own surface is destroyed. Coming back through restart and resume should start it again once the new preview surface exists. The camera switch should keep capture running and reopen on the back camera. I'm not changing the switch path here; a test will show whether it already holds.

For tests, I need a helper that registers the back and front cameras with ShadowCamera, which the existing in-call test also needs. I also need helpers that find the preview SurfaceView as the last child of a frame and fire surfaceCreated or surfaceDestroyed on the fake holder's callbacks, the way the platform would. The new test rings in with video and checks that capture runs on the incoming screen. It then accepts with voip_accept_video, destroys the incoming screen, and destroys its old surface. After that it builds CallActivity_ and creates its preview. At that point voip_camera must be selected, capture must be running, and the last opened camera must be the front one. The test also checks that capture stops on pause and stop and resumes after restart. The existing in-call test gains checks that a camera switch keeps capturing and opens the back camera.